The file helpers leak streams and leave damaged files behind whenever an I/O error happens mid-operation. If reading or writing throws, the copy, stream-to-file and text-to-file helpers skip their close calls, so file handles stay open and buffered bytes may never be flushed. One copy helper prints the error but leaves an empty or half-written target file, which later code could mistake for a good copy. Streams should always be closed, and a failed copy should leave no target file behind, so callers never see a truncated file as valid output.

Right now each helper in FileUtility except one opens its streams, does the work, and closes them only at the end of the straight-line path. In the file-to-file copy that reads from srcFile into descFile, any IOException from read or write skips both bin.close() and bout.close(). The input stream is also opened before the output stream, so if opening descFile fails, the input is leaked. writeStream only closes the output and the caller's InputStream after a successful loop. The UTF-8 text writer skips out.close() if write throws. The one copy method that already closes out in a finally still catches the IOException and leaves the target file where it is.

I'll wrap each body in try/finally rather than adding extra catch blocks, because these methods already declare or surface their exceptions, and I don't want to change what callers see. In the descFile copy I'll open the output stream inside the try and keep bout null until it exists, so the finally always closes bin and closes bout only if it was created. Closing bout still flushes the buffer, so the comment about short copies stays. In writeStream the finally closes out and then in, which keeps the existing contract that the caller's stream is consumed and closed, now on failure too. The ForJniHttpUtility callers pass httpGetInputStream(...) directly, so that fits them. For the copy that swallows the exception, I'll call FileUtility.deleteFile(targetFileName) in the catch. I still need to check that deleteFile copes with a target that was never created.

Edge cases: the source fails partway, so the target is deleted in that method and streams are closed in the others. In the descFile copy, the output cannot be opened, so the input is still closed. An empty source still produces an empty target, and the loop logic is unchanged.

Tests should check three things. A failing InputStream given to writeStream gets closed. The copy that catches IOException leaves no target file when the source throws. A large successful copy matches the source byte for byte, which proves the buffered output is still flushed.